The configuration interactor reads and resets its stored values through calls on the reactive results named `d()` and `f()`. These names are unclear and do not say that a call blocks or subscribes. The other interactors and use cases that touch the same config, language and login values use these calls too. Readers should be able to see at each call site whether it waits for a value or fires and forgets. The behaviour must stay the same.

Right now `clearListing` calls `f()` on the result of `resetRateAppTimestamp.execute()` and throws away what comes back. `getListId`, `getUpdateId` and `getStoreId` call `d()` on the results from the rateAppTimeStamp, appUpdateTimeStamp and retrieveSelectedLanguage use cases and return the values directly. From the surrounding code, `d()` probably waits for the single value and `f()` probably starts the chain without handling the result. The names hide that, and that is the actual problem. I'll switch to the standard RxJava names: `blockingGet()` for the reads and `subscribe()` for the reset. Adding callbacks or schedulers would change behaviour, and that is not the goal here.

The same swap is needed wherever these calls appear: ConfigurationInteractor2, ShopInteractor, ShoppingInteractor, ListingInteractor, CartAndProfileInteractor, SocialLoginInteractor, ConfigurationFlagUseCase, GetProductDetailsUseCase and UserEntrySubmitUseCase. In UserEntrySubmitUseCase, `r()` probably becomes `ignoreElement()`. The CheckResult suppression on `clearListing` still covers the disposable that is dropped. A test should check that `getListId` returns the value from GetSecondLongConfigUseCase and `getUpdateId` returns the value from GetFirstLongConfigUseCase, so the two are not swapped. It should also check that `getStoreId` returns the selected language and that `clearListing` triggers the reset.